The followed-stores page needs working rows. Its adapter is created from a class with an unclear name, and it is hard to tell what each row does. Each row should show the store's logo, name and address. Tapping the row should open that store's detail page. Swiping the row, or tapping its edit icon, should reveal a cancel action. Cancelling should ask "确定不再关注？" first. On confirm, the store should disappear from the list at once, a tip should appear, the server should be told, and the page should switch to its empty state when the last store goes. This matters because users must be able to manage the stores they follow.

Right now `initData` builds the adapter as `StoreOrderActivity$3` with the `subscribe_merchant_item` layout and attaches it to `storeRecyclerView`. It is unclear what that class binds or how its rows respond, so I can't check or change the unfollow behaviour with any confidence. The comment above that line about `storeRecyclerView` being set by `initView` still holds, and I leave the ordering alone. I want the row behaviour in a named, readable place: a static nested `FollowedStoreAdapter` extending `CommonAdapter<MerchantBean>`. It takes the activity along with the context, so its click handlers can reach activity methods and string resources.

In `bindData` I load the logo with `GlideUtils.loadImageWithRadius`, using a 10dp radius, and set the name from `storeName` and the description from `shopAddress`. The row root `item_root` is a `SwipeLayout`. The edit icon toggles it, and I call `layout.close()` on every bind so a recycled view never shows up already swiped open. All listeners are set again on each bind, and the content and cancel listeners capture the bean for the current position. Binding once in a view-holder factory would leave a recycled view pointing at a stale store, so that option is out.

For the content click I use a small static listener class that opens the detail route through `UniAppUtil.getInstance().openUniMP2`. The route comes from `text_t11_market_store_single_detail_page_route`, formatted with the bean's `locationId`. I use static nested classes with explicit outer references rather than anonymous inner classes, so each listener shows exactly what it holds on to. The edit-icon toggle is the exception: it only touches the row's own layout, so an inline listener is fine there. The cancel listener keeps the row's `SwipeLayout` and bean. It shows a `CommonDialog` with "取消"/"确定", and nothing changes until the user confirms.

On confirm the order matters. I dismiss the dialog, close the swipe layout, remove the bean from the adapter's backing list, and call `notifyDataSetChanged`. Then I show the cancel tip, send the cancel-follow request with `locationId`, and update the empty state. The local removal happens before the request is sent, so the list reacts instantly. Because the empty-state check runs after the removal, unfollowing the last store switches the page state. The removal uses `List.remove(Object)`, which depends on the captured bean still being in `items`. That fails silently if a refresh has replaced the list while the dialog is open. In that case the request still goes out and the row simply isn't removed locally. Cancelling the dialog only dismisses it and closes the swipe layout.

The adapter calls `StoreOrderActivity.callShowCancelTip`, `callCancelFollow` and `callUpdateEmptyState`, and reads the adapter's `items` and `context` fields. The activity side has to provide those static entry points, and the `CommonAdapter` fields need to be reachable from the subclass. That still needs a check. The imports for `SwipeLayout`, `ViewHolder`, `CommonDialog`, `DialogClickListener`, `GlideUtils` and `UniAppUtil` have to be added, and the layout must actually contain `item_root`, `edit_iv`, `cl_content_view` and `cancel_tv`.

A test should confirm that confirming the dialog removes exactly that bean, calls the cancel request with its `locationId`, and triggers the empty state when the list becomes empty. Cancelling the dialog should leave the list unchanged. A rebound, recycled row should start closed and should act on its new bean, not the one it held before.